The game views expose a flag named `gameStarted` that the tests read to tell whether a round has ended and its result has appeared. The name says the opposite of what it means, which makes test assertions and loop conditions misleading to anyone reading them. The flag should carry a name that states "the result is shown", and every test should read it under that name.

Across the puzzle tests, the finished-round checks all rely on `game.gameStarted`. Examples are `assertWon`, the tube-pouring loop, the pipes rotation loop and the picture-cross fill check. `assertWon` pairs a true `gameStarted` with a non-null `activity.resultTitle` and a saved best score, so in practice the flag is true once the result is up. A loop like `while (!game.gameStarted)` then reads as "until the game starts", when it really runs until the game ends. The cause is a poor name, not wrong behaviour, so I rename the flag to `resultShown`. I am not adding a second flag, because that leaves two names for one state. I am not inverting its meaning either, because that would change logic in every game view.

The rename probably lives on the shared `GameView` base field, so every subclass and every test file that reads it has to follow. That includes the other puzzle, quiz, word, card, dominoes and challenge tests, along with the production code that sets the field, which still needs a look. No test semantics change. The same assertions should hold with only the name different: true after a win or loss, and false mid-round, as in the picture-cross check before the last cell. The bounded loops keep their bounds.